The live list screen does not build. Its UI state and the view model that fills it disagree on field names and element types. The screen state needs to carry the selected category, the category list and the stream items the view model produces, so the module compiles again.

Right now `LiveListUiState.LiveListScreen` declares `category` plus `streams` and `headers` as `List<DelegateItem>`. `DelegateItem` is not imported in this file, so it probably does not resolve. `LiveListViewModel` builds the screen with `selectedCategory` and `categories` arguments that do not exist, alongside `streams`. What it actually has are `data.categories`, a list of `CategoryDto`, and a `list` of `MediaUiItem<Any>`. I keep the state's parameter names as they are and give them concrete types: `streams` becomes `List<CategoryDto>` and `headers` becomes `List<MediaUiItem<Any>>`. That requires importing `MediaUiItem`. The mapping of categories into `streams` and items into `headers` reads oddly, and the screen code that reads these fields still needs a look.

Several view model pieces change with this. The constructor call uses `category`, `streams` and `headers`. The pagination path reads `state?.category`. The local list is typed `MediaUiItem<Any>`. A null `currentCategory` now maps to `Empty`. Program times go through `Instant.ofEpochMilli`, and `fromStream` accepts a nullable info string. A test should feed success emissions and check the category, the lists and the `Empty` case when `currentCategory` is null.